The star button on the stock quote page adds and removes the stock from a separate "my quotes" list. That list is only seeded once from the server info's watchlist, and it never writes back. Starring a stock therefore does not update the main page's watch list. Starring should put the stock on the real watchlist and take it off again, and observers should be told.

Today DataManager.getSymbolList hands out the static SymbolListSource.myQuotes. The first time it is called with server info present, it copies the server info's watchlistCodes into that static list. From then on the two lists drift apart. Adds and removes made from the star change only the copy, and later changes to the watchlist are never picked up again. I want the list to have no storage of its own. Instead I'll make DataManager hold a SymbolListSource subclass whose contains, add and remove work directly on AppConfig.current.serverInfo.watchlistCodes, locking on that list. After each change it calls notifyChanged(QuoteField.SymbolList). One catch is that watchlist entries can be written in different forms, such as "00700" and "700". So I'll match entries by comparing UiUtil.formatSymbol of each entry against UiUtil.formatSymbol of the code. An add skips the code if it is already there, and a remove drops the entry that is actually stored. The static myQuotes then goes away.

The LormeDor test can no longer reach myQuotes. It should read serverInfo.watchlistCodes directly. It should check that the first click on btn_AddToMyQuote puts "3" on the watchlist and shows img_myquote, and that the second click takes "3" off again.